The main fragments still call an unclear helper, `h()`, to get their Context. In the tomato main fragment it is used for toolbar status-bar padding, menu icon tinting and the tab swipe gesture detector. The task is to make these call sites read as the standard Fragment API, as the day, schedule and habit main fragments are also doing. Nothing the user sees should change.

In `onViewInflated`, `Tomato_Main_Fragment` calls `h()` in three places: to pad the toolbar for the status bar, to resolve `R.attr.iconColor` when tinting each menu icon, and to build the `GestureDetector` for `TabSwipeListener`. The name `h()` tells a reader nothing. From how it is used, it is probably the fragment's context getter. The sibling fragments (`DayMainFragment`, `ScheduleMainFragment`, `HabitMainFragment`) are replacing `h()` with `requireContext()`, `g()` with `getChildFragmentManager()`, and similar calls. I want this file to match them.

I choose `requireContext()` over the nullable `getContext()`. All three uses are inside `onViewInflated`, where the fragment is attached, so a non-null context is expected. If it is ever missing, I would rather fail loudly than pass null on to `MaterialColors.getColor` or `GestureDetector`. I still need to confirm that `h()` really returns the same attached context, so the menu tints keep the `iconColor` fallback of -1 and the swipe behaviour does not change.

A test should inflate the fragment and check three things: the toolbar gets its status-bar padding, every menu icon is tinted, and a swipe still switches tabs.